The review card composable is hard to read and out of step with the components it calls. It relies on two helpers with unclear names to uppercase the relative submission time and the reviewer nickname. Several named arguments do not match the parameters that the photo gallery, secondary-ratings section and recommend section take, and the rating is passed with a type the star widget does not accept. I want the card to build against those components and to show the time and nickname in upper case for the user's current locale, so the code is clear and maintainable.

Today ReviewItem uppercases two strings, toTimeAgo(review.submissionTime) and review.userNickname, by calling e0_2.a with a second argument from d_2.b.a(). The names say nothing, but the shape, a string plus something locale-like, suggests a locale-aware uppercase. I read it that way and write it plainly with Compose's String.toUpperCase(LocaleList.current). That needs imports from androidx.compose.ui.text and androidx.compose.ui.text.intl, and the q2/x2 imports go away. Both texts sit behind isNullOrEmpty guards, so smart-casting lets me call the extension directly without null handling.

The remaining problems are call-site mismatches. The rating widget gets review.rating as it is. The model value is probably an integer and the widget takes a Float, so I convert with toFloat() at the call rather than change the model. For customerPhotosGallery, the summary screen now passes photoUrls and onPhotoIndexed, so here I rename onPhotoClick to onPhotoIndexed too. The lambda still ignores its second argument and forwards the index to onPhotoClick(review, index). The existing comment warns that the index is a thumbnail position, not necessarily an index into review.photos. I keep that comment and keep the behaviour the same.

SecondaryRatingsSection and RecommendSection get the same treatment. secondaryRatingsAveragesOrder becomes secondaryOrder and feedbackState becomes feedbackUIState, and the passed values do not change, including the fallback ReviewFeedbackUIState built from review.id.orEmpty() and the feedback counts. I still need to check those composables' signatures to be sure these are the real parameter names. Renaming the callers is less risky than renaming the callee parameters, because other screens call the same components. Other screens also use the gallery, and the summary screen is already being moved over to the same names, so any other callers need a look too.

A test should cover the text output. A nickname and a time-ago string should render upper-cased under the current locale. A locale-sensitive case such as Turkish dotted i shows that the locale is honoured. The rating should render the same value it did before the conversion. Tapping a gallery thumbnail should call onPhotoClick with this review and the thumbnail's index.